The emergency tone always plays on the music stream, so it follows media volume and can stay quiet or silent when media is turned down, even though the rest of the alarm uses another stream. It should play on the same audio stream the caller chooses for the alarm.

EmergencyTonePlayer loads its raw resource into a static AudioTrack. It sets the loop end to the last 16-bit mono frame, and the track is always created on AudioManager.STREAM_MUSIC. The constructor takes a volume argument, but that argument has no bearing on which stream the track uses. As a result, the tone's loudness depends on the media volume, not on the stream the alarm is configured for. For an emergency fallback sound, that is the wrong dependency.

Hardcoding STREAM_ALARM would only swap one fixed choice for another. The caller already knows which stream the alarm plays on, so I am replacing the volume parameter with a streamType and passing it straight to the AudioTrack constructor. The sample rate, mono 16-bit format, buffer size, MODE_STATIC and loop points stay as they are.

Every caller that passes a volume has to pass a valid AudioManager stream constant instead. I still need to check whether any volume handling was relying on the old parameter. A test should construct the player with something like STREAM_ALARM and check that the track's getStreamType matches.